In AccountAnswer, the read-side alias that holds the answer's id element is called `score`, which suggests a grade. Callers such as the selection dispatch read it as a score and comment on it that way. The field should be named for what it really holds, so readers aren't misled.

Right now AccountAnswer exposes a public final field `score` of type pe.m_2, and the constructor sets it to `this.id`. The Javadoc even says score is the id element, the same one getAnswerIdOrZero reads. So the name is the only thing wrong. DispatchAction cleans `answer.score` into a string and parses it as a double. Its comment and local variable both talk about a "score", and that makes the code look like it sends a grade when it actually sends the answer id. I'll rename the field to `answerIdElement`. The sibling aliases `summary` and `payload` stay as they are.

This is a pure rename. The constructor assignment and the Javadoc change with the field. In DispatchAction, the local `scoreText` and its comment are updated to describe the answer id. The parsing behaviour stays the same: values are truncated toward zero, and 0 is sent when the value is missing or unparsable. Other readers of `score` probably exist, so I need to search for them. A test should confirm that `answerIdElement` is the same as `id` and that the dispatched number comes out unchanged.